The back-key handler in the communication-settings window has a misspelled parameter name (健码 instead of 键码, "key code"). It also carries redundant logic that reads the return flag and writes the same value back. Clean this up so the handler is readable and still closes the window when the phone's back key is pressed.

The method 通讯参数设置窗口$按下某键 takes a key code parameter named 健码, which is a typo for 键码. It first stores 是否返回.get() in a local and, after the back-key check, sets the same value back. Nothing between those two calls touches 是否返回, so the round trip has no effect. The only real behaviour is that when the code equals 4, the Android back key, it calls WindowManager.结束窗口2(this).

I'm renaming the parameter to 键码 and dropping the get/set pair together with its comment. The flag is then simply left untouched, which is exactly what the current code does. The parameter is positional, so callers shouldn't be affected, although any event wiring that matches on the method name is worth a quick check. A test should confirm that key code 4 closes the window, that other codes leave it open, and that 是否返回 keeps whatever value the caller passed in.